Pushed task messages, each a NotifyEnum code with a JSON body, currently have no way into the transport task manager. Listeners therefore never hear that a shipment was finished, cancelled or closed, that stop points were deleted, or that the account logged in elsewhere. Other pushes that concern a shipment do not lead to a fresh copy of it. The manager needs an entry point that accepts such a message and turns it into the matching listener notification, on the UI thread. Without it, the task list and its screens stay stale until the next full query.

Right now the manager only learns about shipments by querying. It has a full load, and `reqTransportTask` reaches `shipmentBusiness.querySingle` for a single code. Listeners get `WrappedData` through `notifyChange`. Nothing connects a pushed message to that flow. I want a public method that takes the NotifyEnum code and the raw JSON body and decides what listeners should see. The push receiver can hand messages straight over.

I'll dispatch on the code. For `APP_LOGIN` I wrap the parsed body as `TYPE_LOGIN`, so the listener gets whatever the server sent about the other login. For `STOP_POINT_DELETE` I parse the body as `SiteDeleteMsg`. I find the task with `getSpecifiedTask(shipmentCode)` and map each stop point id through `getSiteInfoBySiteId`. Listeners get `SiteInfo` objects they already know, not bare ids, under `TYPE_SITE_DELETE`. The three close codes (finish, cancel, tool) take the task out of the list with `removeSpecifiedTask`. Finish reports `TYPE_FINISH_TASK`; the other two report `TYPE_CLOSE_TASK`. Every other code is treated as "this shipment changed", so I call `reqTransportTask` for it and return. That query already runs through the normal update path. By the doc comment, it reports 2 for a known shipment or 3 for one new to the list. I would rather reuse the server's view than try to patch a task from a partial push body.

There are several edge cases. If `params` is null the manager has not been started, so there is nothing to refresh and I return early. A null body leaves `shipmentCode` null. In the refresh branch I skip the query when the code is empty. In the close branch `removeSpecifiedTask` gives back null for an unknown code, and then I send nothing, which avoids a "closed" event for a task the UI never showed. For site deletes I build the list only when the task exists and the id list is non-null, and I drop ids that match no site. An empty list is still posted. I probably want that, so listeners see the push even when nothing local matched.

On threading, the method is synchronized because it reads and mutates the task list that other calls also touch. The push can arrive on any thread. So I build the wrapper under the lock and post `notifyChange` through `getUiHandler()`, and listeners are called on the main thread. The wrapper is final so the runnable can capture it. It needs imports for `JSONObject`, `SiteDeleteMsg`, `SiteInfo` and `NotifyEnum`. The `DataListener` type constants for login, site delete, finish and close must exist with the values the comment states. The push receiver still needs a look to make sure it calls this with the code and body it gets.

Tests should cover each code family. A finish code for a listed shipment should remove it and deliver type 6 with that task. Cancel and tool should deliver 5. An unknown shipment code on a close should deliver nothing. A stop point delete should deliver 9 with only the sites that matched. A login code should deliver 7 carrying the body. Any other code with a shipment code should trigger a single query for that code, and without a code it should trigger none. Calls made before the manager has params should be ignored, and delivery should happen on the UI handler.